The monitor views hard-code raw integer entity IDs when they say what they monitor. One example is 3670019 for mux channels. These numbers are opaque, they are duplicated across files, and they are easy to mistype or let drift. Each view should refer to its monitored entity by a clear, shared name.

Right now `getMonitorEntities()` in `LEMonMuxChannelView` lazily fills `s_monitors` with the bare literal 3670019. The sibling views do the same with their own numbers: 131072 for lines, 196608 for modems, 3670024 for mux stats, 2883584 for modem summary, and more. `LEModemsGraph` repeats 2883584 in both `startMonitor` and `stopMonitor`. Nothing ties a number to its meaning, so a typo in one place would quietly subscribe to the wrong entity. I'm putting named int constants on a single backend class, `LEPMEntity`, and importing it in each view. That is better than per-view private constants, because the same ID is used by several classes. The lazy initialization and the one-element array stay as they are.

The main risk is that a constant doesn't equal the literal it replaces. MUX_CHANNEL has to be exactly 3670019. A test should assert each constant against the old value, so the monitored entities don't change.